The flashlight button in a call does nothing when the device camera is opened through the Camera2 enumerator. The expert or the on-site user needs to switch the phone's light on and off during a call. Toggling it should turn the torch of the active camera on or off, and report failure instead of crashing when the camera has no torch or the system refuses.

Today Camera2Enumerator wraps WebRTC's Camera2Enumerator. Its createCapturer returns a FrameForwardingCapturer built from the inner capturer, the events handler and jpeg = true, and nothing else. The capturer has no way to reach the flash. The constructor takes the Context but does not keep it, so there is nothing to ask the system camera service with later. That is why the flashlight has no effect on this path.

I am passing a torch callback into FrameForwardingCapturer when it is created. The callback takes the desired state, looks up CameraManager through the stored context, calls setTorchMode with the same deviceName the capturer was made for, and returns true. Any exception returns false, so a missing flash unit or an unavailable camera gives a clean "not possible" answer instead of crashing. Using setTorchMode avoids reaching into the capture session, which WebRTC owns. The context has to become a property for this. FrameForwardingCapturer probably needs to gain the matching constructor parameter, and the Camera1 path needs a look too. A test in the call tools suite should check that toggling the flashlight sets the torch state for the active camera, and that a camera without a flash reports failure.